Every Robolectric screen test (loading, languages, tours) repeats the same boilerplate: a temporary-folder rule, a Flow field, and before/after methods that build the flow and stop it. Setting up and tearing down the app flow should take one declaration per test class, so nobody can forget the cleanup.

Right now each test class declares a TemporaryFolder rule, builds `new Flow(tmp.newFolder())` in a @Before method, and calls `flow.stop()` in an @After method. That stop restores the JVM default locale, which the language screen changes, and shuts down the content server. A class that leaves out the @After would leak a running server and a changed locale into later tests. The Flow lifecycle is really a rule lifecycle. So I am making Flow extend TemporaryFolder itself, and not wrapping the two in a RuleChain. Its before() calls super.before(), resets the singletons, takes newFolder() as content, and starts the ContentServer. Its after() restores the locale and stops the server before super.after() deletes the folder.

Because they are now assigned in before() rather than in the constructor, content and server can no longer be final. The constructor takes no argument now. Each test class then needs only `@Rule public final Flow flow = new Flow();`, and its After, Before and TemporaryFolder imports go. I need to update the loading, languages and tours tests together. Running them should confirm the server starts before each test, and that the locale is reset after one.